EventBus messages across the app are told apart by bare integer codes. The "refresh feed list" event after a like on the discovery detail screen is one of them, and senders and subscribers have to agree on these numbers by memory. We want named, shared message keys so the codes stay consistent and readable, and are harder to mix up.

After a successful like, DiscoveryDetailActivity shows a toast, reloads the community detail, and posts a MessageEvent built with the raw number 3 so the discovery list refreshes. Nothing ties that 3 to the subscriber that checks for it. The same pattern shows up elsewhere: 22 for search, 23 and 24 for city change and location, 18 for travel tag selection. One typo or one reused number would quietly break a refresh. I'll point everything at named keys in AppConstants.MessageKey, using MSG_REFRESH_FEED_LIST here. I'm doing it across all senders and receivers rather than keeping per-class constants, so both sides read from one definition.

The constant's value has to stay 3. If it doesn't, the subscriber on the discovery list stops matching until it is migrated too. That subscriber still needs a look to confirm it uses the same constant. A test should post the event and check that the list refresh still fires.